The investment screen no longer compiles against the current toolbar and page APIs. The toolbar back-button, search-icon and page-info calls it uses are no longer there, and neither are the summary and target page factory calls. The screen should build again and keep the same behaviour: a back arrow, a search icon that opens global search, and the summary and target tabs in that order.

In onViewCreated, InvestmentFragment sets the title "Özet/Hedef" and calls tebToolbar.showBackButton(). It then adds two pages to the pager adapter through SymbolDetailViewModel.createFragmentInfo() and TargetInvestmentFragment.createFragmentInfo(), notifies the adapter, and calls setupWithViewPager. Last, it wires the search icon with tebToolbar.setActionIcon. Those names no longer line up with what the toolbar and the page classes expose. The renames in the surrounding code (StockOrderFragment.newInstance, the ErrorConsumer<Unit> type arguments, subscribeDefaultThread as an extension) suggest a general pass to bring callers onto the current names. So I switch to setLeftIconToBack, SymbolDetailViewModel.newInstance(), TargetInvestmentFragment.createPageInfo() and setRightIcon.

I keep the add order as it is, summary first and target second. The comment says the later tab selection relies on those indices. Setup still has to run after notifyDataSetChanged. I still need to check that newInstance() on SymbolDetailViewModel returns something addFragment accepts, since a view model returning a page description is unusual. A UI test should check the back arrow, that the search icon starts global search, and that tab 0 is summary and tab 1 is target.